The paged response beans, starting with MyServiceSetListRes, mark their JSON fields with an annotation from the unclear package b.g.b.c0, under two different names across beans. I want all beans to use Gson's standard field-name annotation, so the JSON key mapping is clear, consistent and supported.

MyServiceSetListRes maps total, pageSize, totalPage, list and pageNum through @JsonName imported from b.g.b.c0. Sibling beans such as AddressManageListRes and MallBrandListByPageRes use an annotation called b_2 from the same package instead. It is unclear what that package is, and two names for one job make it hard to tell which annotation the deserializer actually reads. The network layer probably parses with Gson, though I still need to confirm that. Switching every bean to com.google.gson.annotations.SerializedName makes the mapping explicit and standard. I could keep the local annotation and just unify the names, but that leaves the beans tied to a package whose role is unclear.

I keep every JSON key string exactly as it is. Where a field name differs from its key, such as the price field under "pageSize" in MallOrderListRes, the annotation is the only thing linking the two, so the key must stay the same. In this class each field name already matches its key. The same swap goes through the other beans, and the comment in SubModuleBean that mentions the old annotation name gets updated too. A test should deserialize a sample page into MyServiceSetListRes and check that all five fields and the MyServiceSetRes list items are filled.